SegmentedControlBinding and its sibling binding classes extend placeholder base types from an unnamed package, not the real AndroidX data-binding classes. As a result they do not fit into the standard data-binding framework. They should become ordinary AndroidX bindings so that the generated implementations and callers work with the library directly.

Right now SegmentedControlBinding extends LayoutBinding and takes a BindingComponent, and both are imported from an unnamed package. Its constructor calls super(parent, 0, _bindingComponent). The 0 matches the class comment: the layout declares no variables and observes no fields. The only thing the class exposes is the tabLayout field. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The AndroidX base constructor puts the component first, so the call becomes super(_bindingComponent, parent, 0). If I only swap the imports and leave the argument order alone, it won't compile, or it will pass the wrong values, so the reorder has to happen together with the type swap.

The same mechanical rewrite applies to the other bindings: ModelGroupChipsBinding, ModelGroupHorizontalCardBinding, StepperViewBinding, InputTextMultilineBinding with its count of 2, ViewSearchBarBinding, and FragmentWebViewPageBinding. ModelGroupEditBinding also needs its stub-proxy fields changed to ViewStubProxy. Each class must keep its observed-field count exactly as it is now. The concrete implementations probably override the abstract ViewDataBinding methods, and they still need a look to confirm their signatures match the library. A test should inflate the layout and check that tabLayout is non-null.